The widget method called `refresh()` actually takes the widget off the display entirely. Callers read it as a redraw, which makes close and dismiss paths confusing and easy to misuse. The method should be renamed so its name states that it removes the widget.

In `ContentPanel`, `refresh()` just calls `DisplayManager.getDisplay(null).removeWidget(this)`. Nothing is redrawn. The close button's click handler also calls it after sending `Displayable.defaultLayout`, and its comment says it "refreshes". Other callers use it to dismiss things: `AppController`, `OverlayHost`, `TrackModeMenu.stopListener`, `RouteController` when it drops its dialogs, and `WidgetContainer` when it replaces a widget that has the same id. Every one of these means "take it away". The name is the bug. Anyone adding a call to refresh a panel would remove it by accident.

I'll rename the method on the `Widget` interface to `removeFromDisplay()` rather than keep `refresh()` as a forwarding alias. An alias would keep the misleading name alive. The rename has to reach every implementer and caller, including files I haven't opened yet, so I'll let the compiler find them. I'll also update the comments in `ContentPanel`, `TrackModeMenu` and `WidgetContainer` that say "refresh". Behaviour stays the same, so existing tests only need the new name. A test should still confirm that closing a cancelable panel removes it even when no command listener is set.